The history repository no longer matches the code around it. Its public entry points have unclear suffixed names (getRouteById_g4YUr90, add_7P3TlUc), so callers cannot use plain getRouteById and add. It also builds History records and looks up item ids with shapes that the History entity, the DAO, ContentRoute and LocaleIso3 no longer accept. The repository should line up with those types again, so that recording and reading history keeps working. Callers outside the class also need to reach the repository's user-data database.

Today the repository exposes getRouteById_g4YUr90 and add_7P3TlUc and calls the DAO's getRouteById_g4YUr90 and ContentRoute.getItemId_xwxz5mU with a raw route. The purpose of those suffixes is unclear, and they keep callers from using plain names. I will name the methods getRouteById and add, and call the DAO's getRouteById. ContentRoute.getItemId now takes a NavRoute, so I wrap the route before the lookup. In add I wrap it directly. In the rendition refresh loop, history.route can be null, so I use history.route?.let(::NavRoute) there. A history with no route then gives a null item id and no renditions, which the loop already skips.

The History constructor has moved on as well. The entity now takes routeBase where I was passing libraryId and created where I was passing timestamp. The bare positional null becomes uri = null, which is clearer and no longer depends on argument order. Subtitle must be non-null now, so a null subtitle is stored as an empty string. That is a real change in behaviour: anything that treated a null subtitle as "none" has to treat an empty one the same way, and that still needs a check. In the UPDATE statement, LocaleIso3 exposes its code as value rather than iso3Code, so I bind localeIso3.value. The SQL text stays as it is.

I am also making userDataDatabase a public val, since other code probably needs direct access to the database. A narrower accessor method would hide more, but the open property is the least disruptive option while the callers settle. Any call sites that use the old suffixed names have to move to getRouteById and add.

A test should check these points:
- add with a null subtitle stores an empty string.
- libraryId lands in routeBase.
- created is set.
- a route without an item id gives null renditions and a null asset id.
- getRouteById wraps the stored route in a NavRoute and returns null for an unknown id.
- the refresh loop skips histories that have no route.